The TV dashboard's pager rebuilds its channel-group pages every time the channel source emits, even when the groups have not changed. The rebuild can also run on whatever thread the collecting coroutine happens to be on, including inside a page's own fragment transaction. Pages should update only when the set of groups actually changes, and always from the main thread's queue, so the dashboard stops flickering and stops crashing.

Today ChannelCollectLambda reads the DashboardType from the view model and asks it for groups from the group provider's itemsFlow(). It maps each emission through MapKeysCollector and hands every result to GroupChannelsContinuation with collectLatest. Nothing filters out repeated values, so an unchanged set of groups still causes a full page rebuild. Nothing fixes the dispatcher either. The collector runs in whatever context invoke is called from, which can apparently be inside a page fragment's transaction, and changing the pager from there is a problem.

I plan to wrap the body of invoke in withContext(Dispatchers.Main). That way each emission is delivered by a dispatch onto the main looper and not run synchronously inside the caller's transaction. I will also put distinctUntilChanged() after the map, so equal key sets are dropped before collectLatest. This relies on the mapped value having real equality. If MapKeysCollector returns a fresh collection type without structural equals, the filter would do nothing, so that still needs a look. One alternative is to compare old and new groups inside GroupChannelsContinuation. Filtering in the flow is simpler and keeps the continuation unchanged.

A test should emit the same groups twice and check that the pages are built only once. It should also check that a real change still rebuilds them, and that the collector runs on the main dispatcher.